The ZooKeeper registration code in ExtensionZKCommands wraps each Curator create chain in an explicit cast to BackgroundPathAndBytesable before calling forPath, when creating both the root extension node and child nodes. The cast is noise, pulls in an extra import, and ties the code to an internal Curator builder type. The wanted outcome is the same node creation with plain, idiomatic chaining, as part of a wider cleanup of redundant casts across the project.

In two places, registering the extension root node and registering an individual node, the code builds client.create().withMode(CreateMode.PERSISTENT).withACL(ZooDefs.Ids.OPEN_ACL_UNSAFE) and casts the result to BackgroundPathAndBytesable<?> before calling forPath(nodePath, value.getBytes()). The cast is probably left over from an older Curator API or from working around a typing quirk. With the Curator version in use, withACL should already return a builder that exposes forPath, so the cast looks unneeded. That still needs a compile against the real dependency to confirm. If it holds, I can drop the cast and the BackgroundPathAndBytesable import together.

I'm keeping the call semantics exactly as they are: persistent mode, open ACL, the same path, and the same bytes, including the default value "1" when the value is empty. This is a purely syntactic tidy-up, in line with the similar cleanups elsewhere, such as the removed cast on ExtensionComponent.getComponent and the removed string round-trip on getPort. Nothing else in this file has to change. A test only needs to confirm that registering against a test ZooKeeper still creates persistent nodes carrying the expected data. A successful compile is the main check that the builder chain types line up without the cast.